GroupCreateController no longer matches the APIs it calls. The empty-state view no longer offers the message setter the controller uses, and the group-create response's user list is no longer read through a public field. The controller must build again without any change in behaviour.

In the current code, the controller sets the empty-state message with setMessageRes. It picks R.string.group_create_empty_friend when there is no groupInfo and R.string.become_friend_way otherwise. After a group is created, it opens a chat with the first user by reading response.userInfoList directly. EmptyStateView now exposes setEmptyText for the same purpose, and the response exposes getUserInfoList(). I am probably seeing the same kind of rename as in other classes, such as showGrade on the VIP cover view and getMyDaoSession. So the fix is to call the current names. I will not add adapters or keep the old names alive. The string-resource choice and the call to show() stay as they are.

The get(0) on an empty list still throws. The surrounding try/catch still logs the error through Logger6 and opens no chat, and I leave that alone. I still need to check that setEmptyText accepts a resource id and returns the view for chaining. I also need to check that getUserInfoList() returns the same list the field held. A test should cover the empty-text choice for both the create and the edit modes. It should also check that a non-empty response opens a chat with the first user.